The camera launch in the fuel reimbursement screen checks camera and storage permissions through an unclear helper, b.h.d.a_2, that is hard to read and maintain. Permission checks should use the standard AndroidX compatibility API, consistent with the rest of the app's screens.

Right now launchCamera in FuelReimbursementActivity gets permissionCheckCamera and permissionCheckStorage by calling b.h.d.a_2.checkSelfPermission with CAMERA and WRITE_EXTERNAL_STORAGE. The name says nothing about what it is. The same helper is used in the other camera and call-phone paths: UploadDocumentActivity, NewCashLessSubmissionOPD, CameraClickListener, ReimburseActivity, CashLessActivity and OngoingFragment. I'm moving all of them together so no call site depends on it.

I'm calling androidx.core.content.ContextCompat.checkSelfPermission with the activity and the same permission strings. I use the fully qualified name rather than adding an import, which keeps the edit small and matches the other files. The returned int and the branches after it, including the TIRAMISU path, stay the same, so behaviour shouldn't change. I still need to confirm that androidx.core is on the dependency list. A test should check that, with permissions granted or denied, the camera launch decision on each API level matches what it was before.